The history-version rules use the wrong data-status codes. Real records mark a version that will take effect in the future as "0" and a temporary (draft) version as "-3". The code still treats "-1" as future and "0" as temporary. As a result, the temp-version check for a business object gives the wrong answer, and future versions are misread when working out version tips and when listing disabled parents for a period. The rules, and the test data that drives them, should use the platform's actual codes so that the checks behave correctly on real data.

The fixtures in the rules test show the mapping the code currently assumes. A version that becomes effective after today (id 3 in the dept calc-tips scenario, bsed 2025-07-01) is stored with datastatus "-1". Temporary versions (ids 11 and 12, which `hasTempVersion("hbp_dept", 1L)` must find) are stored with "0". Effective versions are "1" and expired ones are "2". The "1" and "2" codes are correct. The other two are not: in the real data a pending or future version is "0" and a temporary version is "-3". I am fairly sure "-1" means something else in the platform's status set, probably a discarded or deleted state, so treating it as "future" is wrong and not just a naming issue.

The cause is probably a pair of hard-coded status literals in the data-access and tips code. `HisLineTimeDao.hasTempVersion` and the related temp-version reads probably filter on "0". The logic that classifies rows for `HisVersionCalcTipsService.calcTipsVo` and for the disabled-parent check probably keys on "-1" for "not yet effective". I still need to find every place these literals appear, including any enum or constants holder. The fix should change the meaning in one place rather than patching each query separately.

I will correct the codes where they are defined rather than add a translation layer that maps the platform's codes onto the old internal ones. A translation layer would keep two vocabularies alive, and every query would have to remember to translate. The persisted value is what the filters compare against, so the constants must match it directly.

The swap needs care because "0" changes meaning: it used to mean temporary and now means future. If I update only one side, temp-version checks would suddenly match future versions, or future versions would be counted as temporary. Both changes have to land together. Ordering by `modifytime` among temp versions probably stays as it is; only the status filter changes. Any code that treats "-1" as something to skip or delete needs a look so I don't merge two distinct states. I should also check whether any SQL or filter builds status lists such as "in ('-1','1')" for "current or future". Those would need to become "('0','1')" under the new meaning, where the literal "0" now selects future rather than temporary rows, and that is easy to misjudge.

The test fixtures must use the real codes, otherwise they keep confirming the old mapping. In the calc-tips scenario, the future version id 3 becomes "0". The expectation is unchanged: id 1 is trimmed to bsled 2024-05-31 and id 2, inside the new period, is deleted. The future version must still be recognised as future and not as temp. In the temp-version scenario, ids 11 and 12 become "-3". `hasTempVersion` must still be true for boid 1 and false for boid 2, which only has an effective row. In the disabled-parents scenario, the group org id 11 (future, enable "0", bsed 2025-07-01) becomes "0", and it must still be reported as a disabled parent overlapping the period in level order.

These three tests together check that "0" is read as future and "-3" as temporary in every path that relies on them. I may also add a negative case: a row with "-1" should not be treated as either future or temporary, which catches any leftover use of the old code.